The particle effect editor screen no longer matches the classes it depends on. It calls the particle renderer, the event bus, the edit configuration, the shop resource helper and the snapshot callback by names those classes no longer offer, so the screen does not build. Undo, redo, touch drawing, saving the result, usage reporting, pause and teardown all go through those calls. The screen should work against the current APIs and behave as before: undo and redo steps, draw on touch, size the surface to the edit area, hide packages with status 2, and save the captured frame.

The view holds a particleRenderer and wires everything through it. The undo and redo buttons call previous() and next(), the touch listener calls onTouch(event), saving calls capture(callback), and the lifecycle hooks call pause() and release(). Usage reporting asks for getUsedParticleNames(). Outside the renderer, the adapter is registered and unregistered on the EventBus through methods named a and b, whose meaning is unclear. Surface sizing reads getPreviewHeight() and a previewWidth field from EditConfig. The resource list filters packages with ShopResourcePaths.getPackageState. None of these names fit what the collaborating classes now expose, so the view fails to build.

The cause is drift between this view and its dependencies rather than faulty logic. The renderer now offers undo(), redo(), onTouchEvent(), setSnapshotCallback(), pauseAndRelease(), destroy() and getEffectNames(). The snapshot interface declares onSnapshot(T), and its doc says the frame is read back from the surface at the source picture's size. EventBus exposes register and unregister. EditConfig has getEditAreaHeight() and a screenWidth field, and the shop helper has getPackageStatus. I plan to point each call site at the matching current name and leave the view's control flow alone. The other option is compatibility wrappers on the renderer with the old names. That would keep two vocabularies alive and hide the semantic shifts I need to look at, so I rename at the call sites.

Some renames are not pure synonyms. Take capture versus setSnapshotCallback: setting a callback probably means the frame is read on the next render pass, not at once. The existing save path already treats the callback as possibly arriving on another thread and handles a null or recycled bitmap by staying in the editor, so that contract still fits. I still need to check that a render is requested after the callback is set, or saving could wait forever on an idle surface.

pauseAndRelease() suggests GL resources are freed on pause, not just paused. I need to confirm that the resume path rebuilds them from the source bitmap; otherwise returning to the app would show an empty surface. For sizing, getEditAreaHeight() and screenWidth may not equal the old preview height and width, and the aspect-fit logic depends on their ratio. Using 1080 by 1440, a 1000 by 2000 image should still fill the height and come out 720 wide. If the edit area has a different height, the surface size shifts, which is intended but worth checking on screen.

The rest stays the same. Packages whose status equals 2 are still skipped before their ResourceInfo goes into the adapter list. The adapter is still registered in initLayout and unregistered in hidePanels, so the two must stay paired to avoid a leaked or double registration. Reporting still loops over effect names and skips when the list is null. getEffectNames() probably returns the effects applied in the session, like the old method, but I should confirm it does not return every available effect, or the purchase and login counts would be inflated.

A test should first confirm the view builds. Beyond that, each button should map to one undo or redo step and touches should reach the renderer. A save should deliver a non-null bitmap at the source size through onSnapshot, while a null result keeps the editor open. The list should exclude status-2 packages. Pausing and resuming should restore the drawing, and opening and closing the panels repeatedly should leave the adapter registered at most once.